The in-world coin flip on the casino block often shows the wrong face at the end of its spin. When the result is tails, the coin turns to heads and then jumps to tails as it lands. The spin should settle smoothly on the actual result, with no last-moment swap.

The renderer eases `p` from 0 to 1 over the flip (about 2600 ms), and only when motion is enabled and there is exactly one result. It derives `angle = (1 - p) * Math.PI * 12`. While `p < 1`, it picks heads when `Math.cos(angle) >= 0` and tails otherwise. As `p` approaches 1 the angle goes to 0, so the cosine is positive and the coin shows heads in the final frames. At `p >= 1` it switches to `result[0]`, which makes a visible snap whenever the result is tails.

The table art elsewhere fixes this by adding `selected` half-turns to the rotation. Here I leave the angle alone and swap which face the cosine sign maps to: a positive cosine means `result[0]` and a negative one means `1 - result[0]`. That keeps the spin timing as it is, and the face just before landing now matches the settled one. `result[0]` is only read when `result.length == 1`, which `p < 1` requires and the `p >= 1` branch checks, so there is no out-of-range read. A test should check that for result 1 the side is tails both just before and at `p = 1`, and that result 0 behaves as before.